The photo-count helpers in MultiPhotoSelectorActivity open the "BIT_PHOTO_COUNT" preferences with a bare 0 as the mode, so readers have to know what that number means. The wanted outcome is the same private-mode behaviour, written so the intent is obvious. The related code elsewhere that passes raw -1 as a colour should get the same readability cleanup.

Right now getPhotoCount and incrementPhotoCount both call getSharedPreferences("BIT_PHOTO_COUNT", 0). The 0 is a magic number: it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. I want to name the constant instead. This changes no behaviour, since the constant and the literal are the same value, so the stored "BIT_PHOTO_NUMBER" count and the read-then-commit increment work exactly as before. I could pull the preferences lookup into one shared helper, but that is a bigger refactor than this readability fix needs. Naming the mode at both call sites keeps them plainly in step.

The same cleanup applies where -1 is used as a colour. In SquareMainView the drawColor(-1) call and in CollagePicActivity the setSnapTextColor(-1) call both become Color.WHITE, which is also -1 as an int. No new test is needed, because the behaviour does not change. At most an existing check that the photo count increments from 0 should still pass.